The thumbnail cache can only be used from inside its own file, and code that indexes it by path with brackets does not build. Other parts of the module need to read and record thumbnails that way, so the app builds and starts again.

Right now ThumbnailCache is a private top-level class, so only code in its own file can see it. Its get and set are ordinary methods. get returns null when the path is in noThumbnail or missing from cache, and refreshes lastAccessed only on a hit. set with a null bitmap adds the path to noThumbnail. Code elsewhere in the module that wants to write cache[path] or cache[path] = bitmap probably cannot compile against this.

I'm making the class internal rather than public. It only needs to be shared within the module, and internal keeps it out of the module's API. I'm also marking get and set as operator so bracket syntax works without renaming anything. The behaviour stays the same: cache[path] = null still means "this file has no thumbnail". I still need to check the call sites that index the cache. A test should check three things. Assigning null makes the path read back as null. Assigning a bitmap makes it read back as that bitmap. Reading a path that was never set gives null.